The barcode structure functions getJsonBarcodeStructures and setJsonBarcodeStructures name their coroutine parameter coroutineScope, while the rest of the section code calls the same parameter scope. The naming should be consistent, so that callers, especially ones using named arguments, can pass the scope the same way to every section function.

Both functions take a CoroutineScope and only forward it to changeRequestResult, together with the connection data, the command's result string and the driver result. Elsewhere the convention is scope, for example in loadSelectedConfig and saveConfigAsTemplate. A call that names the argument scope fails to compile against these two functions, and readers keep meeting two names for the same thing. I could leave the parameters alone and adapt the callers, but the outlier is here, so renaming the parameter in place is the smaller and clearer fix.

The rename changes no behaviour. Each function still reads or writes the structures through the driver and reports through changeRequestResult exactly as before. The two bodies have to follow the new name. I still need to check every call site: positional calls are unaffected, but any caller passing coroutineScope by name has to switch to scope. A barcode section test that calls both functions with a named scope argument would confirm the signatures and show the result still reaches connectData.